When the system recreates the screen instructions fragment, for example after a configuration change or process restore, it loses which level and screen it was showing. Both values default to zero, so the player may see the wrong instructions. A rebuilt fragment should show the same level and screen it was created for.

Right now newInstance sets mLevelId and mScreenId directly on the new ScreenInstructionsFragment. It then calls setArguments with whatever getArguments() returns. On a freshly constructed fragment that is probably null, so nothing is stored. When the framework rebuilds the fragment through its empty constructor, only the arguments bundle survives. The fields end up at their default of zero. onCreateView then inflates the layout for level 0, screen 0 instead of the one the player chose.

I'll put both ids into a new Bundle under private key constants. In onCreateView I'll read them back from getArguments() so every path goes through the same values. I keep the direct field assignment in newInstance. It is harmless, and onCreateView overwrites it anyway. Saving the ids in onSaveInstanceState instead would be more code and still depend on the fields. Sibling fragments like CountDownFragment, ScreenFragment and ScreenSelectFragment get the same treatment, with identical key names. A test should recreate the fragment and check that it still reports the original level and screen ids.